The game screen's state has names that hide what it means. The player's remaining life is held in a field called just "count". The "Ready" countdown uses "count7". The two methods that build the orange and blue traffic arrays are "Generate" and "Generate_1". On the About screen the ad-slot flags carry a typo, "isAsdOn". Tests and readers have to work out each meaning from context, which invites mistakes. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, and the tests should read clearly too.

In the game canvas, `count` is the player's life. The setup code gives it `2 * screenW / 4`, the same as `MaxLife`, and derives `minus` from it. Every collision tick where the player's car overlaps traffic takes 3 off it. `lifeBar` draws it as the width of the green filled rectangle. The same method ends the game when it drops to zero or below, or when `counterforTargetcar` passes 5500. The class also has `counter`, `counter1`, `counter3` and `count7`, so "count" says nothing about which number is the life one. `count7` is a separate tick counter. `showReady1` increments it while `boolReady` is set, and at 15 it clears `boolReady`, sets `beginGame` and resets itself to 0. The restart code also zeroes it.

The fix is a plain rename: `lifeLeft` for the life value and `countReady` for the ready countdown. I'm not reworking the life logic itself. The repeated per-tick deduction, the `boolforcount` flag that is set and cleared in the same block, and the printlns are all odd. Changing any of them would alter gameplay, and this change is meant to be purely about readability. The existing comment explains that the 3-point loss repeats on every overlapping tick. I'll update its wording to the new name but leave its meaning as is.

The log strings stay as they are. The "count deduct" and "count:" text only changes console output. Tests might key on it someday, so I'll keep the text and only swap the variable being printed.

`Generate` and `Generate_1` become `GenerateOrange` and `GenerateBlue`. That matches what they fill: the `orange` array of `Fruit` sized by `MaxOrangeCar`, and the `bluecar` array of `Blue` sized by `MaxBlueCar`. The comment above the call site says the order matters, because the arrays must exist before `createSprite1`. I'll keep the calls in the same order. Both methods are private, so no other caller should need updating, though a project-wide search costs nothing. In the About screen, `isAsdOn` becomes `isAdsOn`. While I'm there I'll drop the `== true` comparisons in `selectedMenuMinMaxValue`, which is behaviour-neutral for booleans.

The edge is anything else touching these fields by name. `count` and `count7` have no access modifier, so same-package code, mainly the tests, reads and writes them directly. The rules test pokes `count` around the game-over boundary. The game tests assert on it after a crash, on an empty bar and on a fresh game. The About test flips `isAsdOn`. All of these need the new names or they stop compiling. I should also grep for any other class reaching into these fields, and check that no local variable named `lifeLeft` or `countReady` shadows the renamed fields inside the game canvas.

Since behaviour is unchanged, the tests should pin the same facts under the new names. `lifeBar` must not end the game at a life of 1 with the timeline at exactly 5500. It must end it at 0, and at 5501 ticks. On a 240-wide screen life starts at 120. One crash leaves 117, and the value holds there afterwards. Setting life to 3 runs out to 0 and shows game over. Returning to the menu and starting again restores 120. For the About screen, selection bounds must still follow the two ad flags exactly as before.